The plan_instance schema code still builds its table through the old table-builder helper in the common db package. The shared table-building utility has since moved to the common util package under a new name and API, so this class must follow it. The wanted result is that plan_instance is created with the same columns, constraints and index groupings as before, but through the current shared builder, so the project keeps compiling and one builder serves all schemas.

Right now PlanInstanceSchema.createTable goes through TableBuilder from mobidapt.android.common.db. It starts with createTable(db, "plan_instance"), adds an id column and a UNIQUE plan_inst_id, and then calls addSeparator to close the first index group. Next come the local and remote plan definition ids and user_id, followed by another addSeparator. The last group is start_date, end_date, deleted and dirty, all NOTNULL, and execute() runs it. The class comment says plan_inst_id is UNIQUE so that CONFLICT_REPLACE overwrites the matching row, so that constraint has to stay exactly as it is. The shared builder now lives at mobidapt.android.common.util.SqlTableBuilder, with the same nested ColumnType and Constraint types. Its entry point is forTable, the grouping call is addIndex, and the terminal call is create.

I'm porting this as a one-for-one mapping. The column list, the types, the constraints and the two grouping points stay where they are; only the imports and the method names change. I'm not redesigning the schema or adding columns here. I still need to check that addIndex groups columns into indexes the same way addSeparator did, and that create runs the statement immediately as execute did. Otherwise an existing database could end up with different indexes. Other schema classes that used the old TableBuilder probably need the same port. A test should create the table on an in-memory database and check the column set, the UNIQUE behaviour on plan_inst_id under replace, and the resulting indexes.